When a user cancels a file download, the request to cancel goes through the download service like any other intent. It is then treated as a new download with missing extras, and the running download may never see the cancel. Cancelling should stop the transfer cleanly and start nothing else.

FileDownloader is an IntentService-style class, and onHandleIntent currently reads the FROM_URI extra and the timestamp from whatever intent arrives. A cancel intent with the CANCEL action reaches onHandleIntent after the running download finishes, or after it stops. Without a guard, that intent is processed as a download with a null source URI. The fix is to return early in onHandleIntent when the action matches the cancel action. I assume the actual cancellation happens elsewhere, probably in onStartCommand or a receiver that flips the reporter's cancelled flag. That path still needs a look.

The flag is the second issue. ProgressReporter.cancelled is written from the main thread and read from the worker thread during the transfer. As a plain field, the worker may never see the update. Making it volatile is enough for a single boolean, and it is lighter than synchronizing. A test should check two things: a cancel intent never starts a download, and setting cancelled from another thread stops an in-progress transfer loop.